The GameOn payment screen is out of step with the rest of the payment code. The shared view-resource helper, the app data lists and the pay-method item fields have been given new names across the project, and the sibling payment screens are already moving to them. This screen still uses the old names, and it needs to follow so the project builds and reads consistently. Nothing visible should change: only IDR entries in the currency calculator, the same labels and values, the same dialog behaviour, and the same validation messages in the same order.

Right now this screen sorts `appData.sortList` in place with `PaymentApi.getCountComparator()`. It then walks `appData.infoList` twice, once to count matching entries and once to fill the arrays. In the second pass it keeps entries whose `currency` equals "IDR", labels each one "IDR - Indonesia", and stores the entry's `value` into `optionValues` at the same index. It reaches every layout id, view id, string id and HTML string through `viewRes`. The calculator dialog is built with `TTPDialogBuilder` and wired to the `GameOn*` listener classes for currency selection, price calculation, close and key handling.

The need comes from elsewhere. The data and helper types are being renamed throughout the project. The sibling screens are already switching from `viewRes` to `cTTPView` and from `CategoryItem.code`/`value` to `payMthd`/`payMthdGrp`. In this file that means the following renames. The view helper becomes `cTTPView`. The app data lists become `appRewards` and `appPayMethods`. The item fields become `payCurrency` and `price`. The dialog builder becomes `DialogBuilder`. The calculator listeners become `CurrencySelectionListener`, `AmountConvertClickListener`, `DismissDialogClickListener` and `DialogBackKeyListener`. If this screen keeps the old names it will probably stop compiling once the renamed types land.

I could leave the old names in place as aliases or forwarding accessors on the helper and the data holder. That would keep two vocabularies alive and hide which one is current. The other screens already rename at every call site, so I do the same here and touch only identifiers. The comments that name the sorted list also need to say `appRewards`, so they stay accurate.

Because this is meant as a pure rename, I keep every condition exactly as it is. The in-place sort still reorders the shared list for every other reader of the data store. The count pass and the fill pass still iterate the same list, now `appPayMethods`. The "IDR" comparison, the label text and the index pairing between `arrayOfString` and `optionValues` stay the same. The catch block still prints the stack trace, shows `ttp_msg_error_set_data` and finishes, so any entry that throws in the loop still ends in that error. The validation order stays the same: an empty card number first, then a length other than 25, then an empty phone number. I am not changing any of this logic here; any change to it belongs in separate work.

Other places have to agree with these names. These include the declarations of `cTTPView` on the base activity and its getters (`getLayoutId`, `getId`, `getStringId`, `getHtmlString`, `getCalculatorView`). They also include the data holder's `appRewards` and `appPayMethods`, and `GlobalItemInfo`'s `payCurrency` and `price`. I still need to check that the renamed listener classes keep the constructor shapes used here: one taking the activity, one taking the activity plus the price input and result text, one with no arguments, and one taking the dialog. I also need to check that `DialogBuilder` still accepts the activity and the view helper.

A test should pin down that the spinner options hold only the IDR entries, labelled "IDR - Indonesia", and that each position's option value comes from the entry's `price`. It should check that the sort still changes the order of the shared rewards list. It should also check that the three validation messages still appear under the same conditions and in the same order, and that a failure during setup still shows the set-data error and closes the screen.